Choosing the STM firmware update from the dashboard menu fails when no device is connected, for example right after a new scan, or when the STM firmware version has not been read yet. Instead the user should get a clear message explaining why the update cannot start.

Right now the action_stm_dfu branch calls Float.parseFloat directly on the text of stmFirmwareTxt. The comment says it assumes that text always parses as a float. That is not guaranteed. If the STM version has not been read, the text probably holds something else, and parsing throws a NumberFormatException out of the menu handler. A new scan also clears lastConnectedSmartDevice, and the rest of the branch probably relies on a connected device to look up the device type and start the update. I check for a null lastConnectedSmartDevice first and show a "Device is not connected." toast. Then I wrap the parse and show "STM firmware is not read yet" if it fails. Both cases break out of the switch.

I use try/catch rather than checking the text beforehand, because the parse itself is the real test of whether the text is a usable version. The connection check comes first because, once the device is gone, the stale firmware text means nothing. I also update the comment to describe the new behaviour. The existing camera-tag test gets extended: after its download, it clicks main_activity_img_search to start a new scan, clicks the action_stm_dfu menu item, and uses ShadowToast to assert that the latest toast reads "Device is not connected."